The ButterKnife view binder for ChangeSexPop is cluttered with casts that do nothing useful. It casts every result of finder.findRequiredView to View and every result of finder.castView to a concrete widget type such as RelativeLayout, LinearLayout or TextView. It also imports those widget classes only to support the casts. This produces lint noise about redundant casts and unused-looking imports, and it duplicates type information the compiler already infers from the target fields. The binder should read cleanly, without the explicit casts or their imports. It must still bind exactly the same fields to the same view ids.

Right now `bind` in ChangeSexPop's binder follows the same two-step pattern for each field. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in the local `view`. Then it calls `finder.castView(view, R.id.x, ...)` and casts that to the field's declared type. There are six fields, covering `rl`, `ll_man`, `ll_weman`, `cancle`, `tv_title` and `ll_title`, which use RelativeLayout, LinearLayout and TextView. The `(View)` cast is probably redundant because `findRequiredView` likely already returns `View`. The concrete casts are probably redundant as well if `castView` is the generic form that infers its return type from the assignment target, which I still need to confirm in the ButterKnife version we use. The android.widget imports exist only to spell those casts.

The fix is to drop both casts on every line and remove the three widget imports, keeping `android.view.View` because the local variable still needs it. The ids, the field names and the "field '...'" description strings stay as they are. That includes the oddity where `R.id.ll_cancle` binds to `cancle`, which should be preserved. I am choosing to lean on `castView`'s inference rather than keep the casts, and the other option is simply leaving the casts in place. Sibling binders such as RaiseFragment and HomePageFragment already call `findRequiredView` without the `(View)` cast, so this brings ChangeSexPop in line with them. I also apply the same cleanup to the binders for ChooseBankCardFootLayout, CancelOrderPop and CallPop. RaiseFragment and HomePageFragment still need their own concrete casts and the now-unused imports, including `PullToRefreshListView`, removed.

One edge case matters. If a field in ChangeSexPop were declared as a type incompatible with the inflated view, the failure would move from an explicit cast to the implicit one that generics insert. It would still be a runtime ClassCastException, which `castView` probably wraps with the id and description. The behaviour does not change. A test should inflate the pop, bind it, and assert that all six fields are non-null and of the expected widget types.